The location-change screen has fallen out of step with the shared list-fragment, navigation and adapter APIs that the other search and history screens now use, so it no longer builds against them. It should use those APIs again and keep showing the city list and opening a city's page as it does today.

ChangeMyLocationFragment overrides setupRecyclerView to create the CitiesStickyRecyclerAdapter and attach it to mRecyclerView. It calls openFragment to push the stub fragment for a picked city and calls setItems to fill the adapter. Sibling screens such as FaqFragment now override initPagination, and other adapters now use replaceItems, so the base pieces were probably renamed together. This class should follow the same names rather than keep private aliases, which would only split the API again. So the override becomes initPagination, the city page opens through addFragmentWithFlags with the same true, false, true flags, and showCities calls replaceItems.

The comment that getAdapter returns null until this method has run still holds, so I still need to confirm that BaseSearchWithPaginationFragment calls initPagination at the same point it used to call setupRecyclerView. I also need to check that replaceItems swaps the list rather than appending to it, because a new search has to clear the old cities. A test should check three things. The adapter exists before the first showCities call. A second showCities call replaces the earlier list. Tapping a city opens the stub fragment with that city's name.